The password-protected zip backup filters behave badly in three cases. With a folder include list, a folder's subfolders are skipped unless their own names are also listed, so including "docs" drops "docs/2023". An empty entry in the file exclude list, such as the middle of "a;;b", matches every path and silently excludes everything. When the base directory is a filesystem root, computing the folder a file goes into inside the zip fails. Included folders should keep their whole subtree, empty exclude entries should be ignored, and root bases should work.

In zipDirectory, when _bIncludesDossier is set, a directory is checked against _sIncludesDossier before it is descended into. The recursive call over the non-hidden children passes _bIncludesDossier through unchanged. So the include test runs again at every level, and a nested folder survives only if its own name is listed too. Users expect listing a folder to bring everything under it. The fix is to pass false for _bIncludesDossier in the recursive call. Once a folder has passed the include check, its descendants are no longer filtered by folder name. I keep passing _sIncludesDossier even though it goes unused below that point, so the signature stays the same. The folder exclude flags and lists still pass through unchanged, so an excluded subfolder inside an included one is still dropped. The file include and exclude filters also still apply to the files. The comment above the block has to say this instead of describing the old behaviour.

The file exclude check splits _sExcludes on ";" and returns true when the lowercased path ends with an entry. An empty string is a suffix of every string, so "a;;b", or a leading ";", excludes every file. A trailing ";" is harmless only because split drops trailing empty strings. I skip entries of length zero. The same loop appears in two places in this file, and both need the guard, or the two paths will disagree. The include side is a different case. Its comment says an empty include entry matches every path, and I am leaving that alone. The comment now makes clear that the match-everything note applies to include entries only.

The third problem is the root folder computation. When new File(m_sBaseDirectory).getParentFile() is null, the start index is m_sBaseDirectory.lastIndexOf("/") - 1. For a base of "/" that is -1. For a base with no forward slash at all, such as a drive root written with a backslash, it is -2. Either way substring throws, and the file probably never reaches the zip. Clamping the start with Math.max(0, …) keeps the existing result wherever the index was already non-negative. For "/" it yields the path up to the file name, "/a/" for "/a/b.txt". The same expression appears in both places that call setRootFolderInZip, so both get the clamp. I am not touching the else branch that uses m_sBaseDirectory.length() - 1.

Edge cases to keep in mind: an exclude list made only of separators still excludes nothing, as before, because split drops all of its empty entries. Hidden children are still skipped as before. A folder whose name matches both the folder include and the folder exclude lists keeps whatever precedence it has today at the top level. I should still check the rest of the file for any other copy of the exclude loop or the root-index expression that needs the same treatment.

Tests should pin down several things. An included folder's nested subfolders and their files end up in the archive even when their names are not listed. An excluded folder nested inside an included one is still left out. An exclude list like "a;;b" excludes only paths ending in "a" or "b". Zipping with the base set to "/" or to a root without forward slashes does not throw, and entries land under the expected folder inside the zip.